Several app tests (top-up voucher, transfer, profile save, speed control) never check what happens when the user leaves the app before the server answers. A reply that lands after the screen is destroyed could crash or be lost. These flows should be covered.

Right now `leaveBeforeTheReply` is a private static helper in TopUpTest, typed to `ActivityController<MainActivity>`. It pauses, stops and destroys the screen, sleeps 500 ms and then advances the clock by 1000. Any test that wants it has to build its own controller through `follow(logIn(...), MainActivity.class)`. `logInToMain` in AppTest throws the controller away and returns only the activity. So the transfer, voucher and profile tests, which use `logInToMain`, have no handle to destroy the screen.

I will move the helper into AppTest as a protected static method, widened to `ActivityController<? extends Activity>`. I will also have `logInToMain` keep its controller in a protected field, `mainScreen`. That seems better than making every test rebuild the controller by hand. It also lets the two TopUpTest tests drop their duplicated login code and the unused import. Each new case should trigger a request and then leave. Where the backend shows the effect, the test should assert that the effect still happened: the voucher is used, and the data balance drops by the extra amount.